The generated PCF wrapper classes, such as the account search results list view, wrap nearly every lookup and click in an explicit cast. Each `click()` casts the result of `clickThis(PCFLocation.class)` back to `PCFLocation`, and `get_Entries()` casts to the raw `IteratorEntriesWithPaging`. The casts add noise and the raw one draws unchecked warnings. I want these wrappers to compile without redundant casts and to return the declared types directly, with the same elements, scopes and runtime behaviour. That makes compiler warnings in the smoke-test layer meaningful again.

In this list view, `get_Entries()` asks `getOrCreateEntries` for `ListViewRowIteratorEntry` rows of `entry.class`, typed as `IteratorEntriesWithPaging.class`. It then casts the result to the raw `IteratorEntriesWithPaging`, although the method declares `IteratorEntriesWithPaging<entry>`. Every nested `click()`, at the list level and in the row-level inner classes, casts `clickThis(PCFLocation.class)` to `PCFLocation`. A class literal is passed in every case, so the helpers probably already return the type bound from that `Class` argument, which makes the casts dead weight. The raw cast also widens to a raw type just before narrowing back to the parameterized return type. That is probably where the unchecked warning comes from. I still need to confirm the exact generic signatures of `clickThis` and `getOrCreateEntries` before relying on inference.

I could leave the casts and add `@SuppressWarnings`, but that hides the symptom and keeps the clutter. Changing the helper signatures is also out of scope, since they appear to return the right type already. The smallest honest fix is to return the call result directly and keep every argument unchanged: the ids, the `PCFElementScope` values and the class literals. Lookups then resolve to exactly the same components.

One subtlety is that `IteratorEntriesWithPaging.class` is a raw class literal. Inference may still give a raw or unchecked result against the `<entry>` return type, so I need to check that dropping the cast compiles cleanly and does not simply move the warning. The same edit is needed across the sibling wrappers that use the same pattern, including their `getOrCreateProperty` calls. Header lookups there must keep `ListViewHeader` scope. A test should confirm that the wrappers compile, that `click()` still yields a navigable `PCFLocation`, and that entries iterate across pages as before.